When a single-row getter is called off the UI thread and no row matches, it fails instead of returning nothing, because Flowable.just rejects null. A missing row should give an empty stream that completes, not an error. This should hold for CardUserDBSingleGetter and every similar getter.

Today getAsync in CardUserDBSingleGetter has two paths. On the UI thread it wraps findFirstAsync as a flowable and filters out invalid objects, so a missing row just never emits. Off the UI thread it calls Flowable.just(realmQuery.findFirst()). findFirst returns null when nothing matches, and Flowable.just rejects null, so that call throws. A lookup for an absent key on a background thread then fails where the UI-thread path would simply stay quiet. I want to keep the result in a local and return Flowable.just only when it is non-null, and Flowable.empty otherwise. I could have used Flowable.fromCallable or Maybe, but fromCallable with a null return still fails, and Maybe would change the return type every caller depends on.

The Javadoc should now say "at most once". The same pattern appears in the other SingleGetter classes, and each needs the same fix. Callers that use first() or relied on the failure probably still need a look. A test should check that a background query with no match completes with no items and no error, and that a match still emits exactly once.